Resetting a password on the reset-password screen is unreliable. On Android versions older than 8.0 (Oreo), tapping the confirm button does nothing at all: no request is sent and no message appears. On newer versions, "修改密码成功" is shown and the user is sent to the login screen whenever the server answers, even if the server rejected the reset. Network failures during the reset, and in the earlier request on the same screen, fail silently. Users on every supported Android version should be able to reset their password, and they should see clear success or failure feedback.

Right now the confirm branch of the click handler reads the trimmed second password field and the stored reset phone. It then calls mPresent.resetPassword only inside a check for Build.VERSION.SDK_INT >= VERSION_CODES.O. On older devices nothing happens, and I suspect the loading indicator stays up because nothing calls hideLoading. The guard probably exists because some Base64 API is tied to API 26, but the code here goes through Base64Util.enCodeString. That helper still needs a look to confirm it works below O, for example by using android.util.Base64. If it does, the guard has no purpose and I can remove it along with the now-unused Build import.

The second problem is in onResponse. It treats any HTTP response as success: it shows "修改密码成功" and pushes LoginActivity. I'll parse the body with Gson into a Map and check that its "code" equals the string "200". If the map is null or the code doesn't match, I show "修改密码失败" and return without navigating. One edge case needs care. Gson parsing into Map turns a JSON numeric code into a Double 200.0, which would never equal "200". So I need to check what the backend actually returns. I'm assuming a string here, and the earlier request handling in this class probably tells me which form it uses. A response that isn't JSON would make fromJson throw. Wrapping that in a try/catch and treating it as a failure is worth considering.

For errors, onError in the reset callback currently only prints the stack trace and calls hideLoading. I'll add a "修改密码失败" toast there. The earlier request's onError in the same activity also only prints the trace, so it gets a "网络错误" toast. All toasts use the existing style: Gravity.TOP | CENTER_HORIZONTAL with a y offset of 400, matching the success toast. Gson, Map, Toast and Gravity need to be imported. The last two are already used, and I need to check that Gson and Map are imported.

To test this, run on an emulator below API 26 and confirm the request goes out and the loading indicator clears. Confirm that a response with code "200" shows success and navigates to login. Confirm that any other code, or a null body, shows the failure toast and stays on the screen. Confirm that a simulated network failure shows the matching failure toast in both callbacks.